The dynamic-list paging source in app.dynamic.viewmodel is written against short, unclear type and method names (q, e.u.f_2, m.t, U(), b(), a()) and old import paths for ApiResponse and SessionManager. It does not line up with the AndroidX paging and lifecycle libraries, Retrofit, or the project's current core-client packages. I want it to build against those real APIs and packages. Paging, page-key handoff, load-state reporting and refresh must all behave exactly as they do today, so the dynamics feed keeps working and the class becomes readable and maintainable.

Here is what the class does today. The first load posts LOADING and then makes a synchronous request for page 1 with 10 items. It requires both the HTTP status and the body's response.code to be 200. On success it posts SUCCESS and renumbers image ids from 1 within each item. If 10 or more items come back, it hands on 2 as the next key; otherwise it hands on null. loadAfter asks for the page given by the params key with 10 per page and hands on key+1 or null on the same rule. loadBefore only logs. Any failure posts an error LoadState built from either the HTTP code and message or the body code and message. An exception posts FAILED. The factory shares one state LiveData across every source it creates and keeps a weak reference to the newest source so that refresh can invalidate it.

The problem is not the logic. Every framework touchpoint goes through a name whose meaning is unclear: q, e.u.f_2 with its e_2, c_2, f_3 and a nested types, m.d_2, m.t, and methods like U(), b(), a() and e(). These correspond to MutableLiveData.postValue, PageKeyedDataSource with LoadInitialParams, LoadInitialCallback, LoadParams and LoadCallback, retrofit2.Call.execute(), and Response.code(), body() and message(). The factory base maps to DataSource.Factory with create(), and the source's a() maps to invalidate(). ApiResponse and SessionManager now live under app.client.core, so those imports have to move.

I am doing a one-to-one mapping rather than moving to a newer paging API or switching to async enqueue. The loads already run off the main thread under the paging machinery, so a blocking execute() is appropriate. postValue is the right LiveData call from a background thread. The state object is also shared with a ViewModel that observes it across refreshes, and a rewrite would put that contract at risk. I am changing types and calls only, not control flow.

The edge cases should stay as they are. If the HTTP code is 200 but body() is null, dereferencing response.code throws. The catch then posts FAILED, and that stays the same. In the load logs, requestedLoadSize and key replace params.b and params.a in the same order. The 10-item threshold must keep matching the page size passed to buildRequest. Comments that mention the old accessors should use the new names so they still describe the code. The comment on create() still refers to "each a()", which I should probably reword while I am there.

Other files need the same treatment. TrendDataSource, CommentDataSource and UserDataSource follow the identical pattern. UserDataSource also imports ApiResponse and LoadState from an app.api package that has to point at the current locations. There are probably more sources and factories elsewhere using the same short names, and each still needs a look. Callers that read getState() or rely on the factory's refresh callback should compile unchanged once the return type is MutableLiveData, but that is worth confirming.

A test should fix the following behaviour. An initial load of exactly 10 items hands on next key 2, and one of 9 hands on null. loadAfter with key 2 requests page 2 and hands on 3 for a full page. The state sequence is LOADING then SUCCESS on the happy path. A non-200 HTTP status posts an error carrying that code and message, and a non-200 body code posts an error carrying the body's code and message, with no callback in either case. A thrown exception posts FAILED. Image ids restart at 1 per item. Refresh invalidates only the most recently created source.